Several backend endpoints return the user profile without a token. Each place that saves such a profile now has to remember to copy the stored token back in, or the session is wiped. Saving a user should keep the existing token by itself, so no call site can forget and log the user out.

Today UserInfoManager.saveUserBean writes the bean to MMKV as given, and it updates the stored token only when the bean has a non-empty one. If a bean arrives with an empty token, the serialized user ends up with an empty token. To guard against that, every caller copies the token in first. This fragment wraps that step in a private save helper. CertificationDialog, ClockInActivityPresenter, GuaguaActivityPresenter and the refresh path in UserInfoManager repeat the same line inline. The rule is duplicated, and any new caller that skips it drops the token.

I'm moving the rule into saveUserBean. An empty token gets filled from getUserToken, and a non-empty one is saved through saveUserToken, both before serializing. Then the private save helper here has no reason to exist, so this call passes the user straight to saveUserBean, and the inline copies elsewhere go too. A test should pin two cases. Saving a tokenless bean after a stored token keeps that token in both the user record and the token store. Saving a bean with a new token replaces the stored one.